The live room screen leaks resources and misbehaves over its lifetime. Sound effects leave asset file descriptors open and keep their player alive after the screen is destroyed. Re-initialising the room stacks up extra phone-state listeners. Stopping background audio can still leave a pending reconnect that restarts it. A missing play URL can mark the background service as running with nothing playing. Downloaded background music can be written outside the music folder when the answer text contains path parts. The screen should release everything it opens, stop cleanly, and keep downloads in their folder.

The effect-playing branch of the handler opens an AssetFileDescriptor with getAssets().openFd(name) and hands its offset and length to the shared mediaPlayer. Nothing closes it, so every effect leaks a descriptor on the whole APK. I want to declare the descriptor before the try and close it in a finally block, guarded for null and with its own IOException catch. As far as I know MediaPlayer keeps its own copy of the descriptor once the data source is set, so closing ours afterwards should not cut the sound off. It is still worth checking by playing two effects in a row. The effect player itself is created lazily and reused, but the teardown path never releases it. Next to stopAudioService and clearmHandler I release it and set the field to null.

initPiaXi makes a fresh PhoneListener and registers it for LISTEN_CALL_STATE every time it runs. The old one stays registered, so a second call gets duplicate callbacks and keeps the old listener alive. I could move registration somewhere that runs only once, but I don't know how often initPiaXi is called or from where. The smaller fix is to unregister the old listener with LISTEN_NONE before replacing it.

stopAudioService clears isBgServiceRunning and stops and releases mMediaPlayer, but it leaves the released instance in the field. It also leaves any queued MESSAGE_ID_RECONNECTING on mHandler. That reconnect probably restarts playback right after a deliberate stop. So I remove that message when stopping. I null mMediaPlayer after the try/catch, so the field is cleared even if stop() throws. startAudioService already checks the player for null before calling reset, so a nulled field is fine there, though the rest of that method still needs a look to confirm it builds a new player. startAudioService also sets isBgServiceRunning before it knows the URL is usable. A null mPlayUrl would then mark the service as running with nothing behind it and block later starts, so I also require a non-null URL.

clearEffect closes and nulls effectinputStream, and I make it synchronized. That only protects against concurrent use if the code that reads or assigns effectinputStream locks on the same monitor. I still need to check those places. Without them, the keyword only stops two clearEffect calls from overlapping.

The background-music download builds its file name straight from answer. If answer contains separators or parent-directory segments, the .mp3 and its .temp sibling end up outside dir_path. I only take the last path part with new File(answer).getName(). This also changes the cache name for any answer that had separators, so an older copy saved under the old name won't be found. That is acceptable because both names are deleted and downloaded again anyway.

Tests should check these things. The asset descriptor is closed even when preparing the player fails. Calling initPiaXi twice leaves one active phone listener. After teardown the effect player is null. startAudioService(null) leaves isBgServiceRunning false. After stopAudioService there is no pending MESSAGE_ID_RECONNECTING and mMediaPlayer is null. An answer like "a/../b" produces a file directly inside dir_path.